The player character class still goes by an unreadable name, and its members are just as opaque: gameAJ, gameGH, gameAO, gameDP, gameGM and similar. Call sites in the map code, the game screen and the combat helpers can't be read without cross-referencing. One example is the map-change routine, which resets position, velocity, state and targets through these cryptic fields. I want the character class and the members these call sites use to carry descriptive names, so the map, screen and combat code read plainly. Behaviour must stay exactly as it is.

The map class touches the character in two places. When a new map arrives, it takes the own character from the static accessor and sets both the position and its synced copy to the new x and y. It also zeroes the two velocity components, sets the state to 4, clears the monster, NPC, character and item targets, and resets two static flags. When using an exit, it teleports the character to the middle of the exit rectangle's bottom edge. If the first flag is not already set, it sets both flags and sends the exit request. Every one of these reads as nameAN.gameXX, and even the class comment refers to "nameAN" when it describes the tile flag bits.

I'm treating this as a pure rename across the project, not a thin wrapper or adapter. Keeping the old class alongside a new one would split references and leave two names for one thing. So the character class itself takes the new name. Each member gets a name that matches how the callers use it: x/y with syncX/syncY, velocityX/velocityY, state, the four target fields, leavingMap and mapChangePending, getPlayer and teleportTo. The game screen also needs id, currentSkill, restoreSkill, countFreeBagSlots and useItemOfType, and the combat helper needs pkMode and killTargetId. Every other file that names the class or these members has to move in the same step, or the build breaks. Members I can't yet name confidently can keep their current identifiers for now.

Nothing about the logic should change. The chained assignments, the order of the flag checks and the state value 4 all stay as they are, so the exit request still fires only once while a map change is pending. There is no new behaviour to test. The check is that the project compiles with no remaining reference to the old class name, and that entering a map and using an exit behave exactly as before.